The consultation list's view model lags behind what the list screen and the server now support. It still filters by status, a single date and a page size, and cannot filter by consultation tool, payment status or primary consultation. It cannot load the next page from the server's "next" link with the current filters. It does not expose the list request's state for a progress indicator, gives no ready-to-show image of a downloaded prescription, and has no way to look up a past consultation's appointment for a follow-up. The screen needs all of this for paging, filtering, prescription viewing and follow-ups.

Today `loadAllConsultations` takes page, consultation id, doctor and patient name, status, date, start and end date and `items_per_page`. It resets `consultationList` to loading, then passes everything in order to `api.getAllConsultation`, and `ConsultationListObserver` handles the result. The request the server now expects has different filters: start and end date stay, status, the single date and page size go, and consultation tool, payment status and a primary consultation id come in. I am changing the parameter list and the call together. The service method's signature has to change to match. Callers that pass arguments by position still need a look, because several of these are Strings and a positional call would silently land in the wrong slot.

For paging, the fragment keeps its filters as a map keyed by the server's query names and holds the "next" link from the last response. I am not adding a second request path. The paging function pulls the page number out of the link with the shared page-number pattern, maps `id`, `doctor_name`, `patient_name`, `start_date`, `end_date`, `consultation_tool`, `payment_status` and `primary_consultation_id` onto the parameters, and calls `loadAllConsultations`. That way the loading reset and the observer stay in one place. A null link, or a link the pattern does not match, returns without a request. That is the expected end of the list, not an error. `toInt()` on the `id` or `primary_consultation_id` entries throws if the text is not numeric, so the fragment must only put numbers there. The same applies to the captured page group if the pattern allows anything other than digits.

For the progress indicator I expose the list source itself under a second name rather than deriving a new LiveData. Observers then see every state, loading included. The prescription image comes from a `Transformations.map` over the prescription source, which decodes the Base64 `content` into a Bitmap. It yields null when there is no resource, data or content, and `BitmapFactory` also returns null for bytes that are not an image. A malformed Base64 string would still throw from `Base64.decode`, which is worth keeping in mind. Doing this here, not in the fragment, keeps decoding tied to the source's changes and the fragment free of byte handling.

For follow-ups I add a nullable String LiveData that starts without a value. A function calls `api.getAppointmentDetail` on the io scheduler, observes on the main thread, and hands off to a follow-up observer that posts the response message or the error's message. That observer and the service method are new work elsewhere, as is the page-number pattern holder if it does not already exist.

Tests should pin down several things. A null or non-matching next link triggers no request. A matching link requests that page with each map entry in its right parameter. The loading state reaches observers of the network-state LiveData. The prescription image is null without content and a Bitmap for valid image content. The follow-up result stays unset until a lookup and then carries the success or error message.